The presenters carry small readability problems that make routine reading harder than it should be. A null check in the steer-list success handler is written as a negated equality. Observable locals are initialised to null even though every branch assigns them, and a comment exists only to reassure readers about that. Many request methods also store a raw-typed Observable before subscribing. I want this tidied up with no change to what any request does.

In NavPresenter the steer-list onSuccess guards with a negated equality before calling getSteerListOnSuccess. I'll write it as a plain result != null test. The behaviour must not change: a null result still produces neither a success nor a failure callback. The declare/review method and getProjectReport both declare their observable as null and then assign it in an if/else on flag, where 1 picks one API and any other value picks the other. If I drop the null initialiser, the compiler's definite-assignment check proves every path assigns the variable. That makes the comment claiming it is never null redundant, so I delete it. I'm keeping the if/else rather than folding it into a ternary, because each branch reads clearly.

In UserPresenter and ProjectPresenter, each method assigns SFHttp(...) to a raw Observable and then chains onto it. I'll inline the call into subscriber(...), which also brings back the generic type. In ProjectPresenter the rx.Observable import then goes unused and has to go. No test should need to change. The existing behaviour to confirm is still the null-result path and both flag branches.